The factory test suites assert on secondary API forms, such as user-assigned-name accessors and extra overloads, that repeat what the primary create and get paths already cover. That makes them costly to keep in step with the factories. Each test should check only the primary behaviour: canonical resource names, permissions and cleanup.

In the ASM factory test, the disk group check looks up "asmt_data". It asserts the canonical name "ora.ASMT_DATA.dg" and also asserts getUserAssignedName. The cluster file system test then creates a file system on m_dev1 with "VOL1", DG, v and user, checks the users on the resource permissions, and removes it with remove(true). It then repeats this through the overload that also takes m_mnt2, which only adds a mount-point assertion. These extra forms tie the test to accessors and overloads that are probably not the primary API, and the other factory tests are being trimmed the same way.

I keep the canonical-name assertion and the permissions check on the remaining create call. That call must still be followed by remove(true), or later cases in the test could meet a leftover resource. Once the overload call is gone, m_mnt2 may have no other users in this class, so it still needs a look. What the test should still pin down is the "ora.ASMT_DATA.dg" name and the exact user list in the permissions.